The phone-number screens handle clearing the field inconsistently. Some reset the valid flag and button colours by hand, others rely on the text watcher, and the logic is duplicated. The empty and non-empty paths should end in one consistent validity recheck and button state.

In BindPhoneActivity, afterTextChanged has two branches. The empty one hides clearPhoneImg and calls phoneNumberValid(). The non-empty one shows clearPhoneImg and also calls phoneNumberValid(). The only difference is the visibility, so the if/else repeats the same validation call for no reason. I want one line that sets the visibility from whether the trimmed text is empty, followed by a single phoneNumberValid() call. I am keeping the comment that the clear button resets validity separately, because that click handler here still needs a look.

The sibling screens are moving toward the same model, where the watcher's empty path owns the reset. ForgetPassActivity now calls phoneNumberValid() when the field is empty, and the clear handlers in ModifyPhoneActivity and ReBindPhoneActivity drop their hand-written resets and rely on setText("") firing the watcher. A test should check three things here. Clearing the field hides the clear icon and leaves the number invalid. Typing a number shows the icon and runs validation. Whitespace-only input counts as empty.